On jungle floors with a baked look, the image stays stale after terrain changes: a changed cell, or a whole-map refresh, does not update the baked look. Also, examining a cell shows no icon, though on a baked jungle floor the cell's own look should serve as its icon.

GameScene's updateMap refreshes tiles and terrainFeatures. updateMapCell does the same for a single cell. Neither tells the jungle bake anything, so whatever JungleBake has baked keeps showing the old terrain after a door opens or grass is trampled. I'll notify JungleBake.onTerrainChanged from both places. For the whole-map refresh I pass -1, meaning "everything", and for a single cell I pass the cell index. The calls go inside the existing null checks on scene and tiles, so nothing fires before the scene exists. onTerrainChanged probably has to cope with no bake being active; I still need to confirm that.

In the cell-examine path the icon starts as null. Instead I'll ask JungleBake.current() for cellIcon(cell, -1) when a bake is active, and otherwise keep null. The -1 argument's meaning depends on cellIcon's contract, which I should check. Whatever code follows and handles the custom tiles may still override this icon. A test should change one cell on a baked floor and check that the baked look updates. It should also check that examining a cell there gives a non-null icon.